On the tournament's "today's matches" screen, the spinner and shimmer placeholders stay up forever whenever loading fails. This happens on a network error, a response missing Status, Message or Data, an error status, or data that can't be parsed. No message appears either, so the screen looks stuck and the user has no reason to retry. Every failure should end the loading state and show a short "something went wrong, try again" notice, matching the other tournament screens. A response that arrives after the user has left the screen should not touch the UI at all.

Right now the fragment makes pb_loading_today visible and calls showShimmerAdapter on rv_current_matches before the request. Inside onCompleted, only the non-empty and empty Data branches hide them again. If e is non-null, nothing happens. The same is true when one of the three keys is missing or when Status equals "error" in any letter case. When parsing throws, the catch only prints the stack trace. In all of these cases the indicators stay up with no feedback. The callback also runs unconditionally, so if the user navigates away first, it works on a fragment that is no longer attached, and getActivity() may be null.

I'll first return early when isAdded() is false, which covers the detached case before any view or Toast work. Then I'll give each failure its own handling: the network-error else, the missing-key else, the error-status else and the parse catch. Each one hides pb_loading_today, calls hideShimmerAdapter, and shows the same short Toast the sibling fragments use. Hiding everything once at the top of the callback would be shorter, but it would change when the success path reveals the list. Adding the handling per branch leaves the working branches alone and keeps this file consistent with TourAllMatchesFragment and TourNewsFragment, which get the same treatment. The comments saying only the Data branches hide the indicators, and that otherwise nothing runs, need rewording to describe the new behaviour. The Toast import is also needed.

Tests should cover four failure paths: a transport error, a response missing each of Status, Message and Data, an error status in mixed case, and malformed Data that makes parsing throw. For each, both indicators should end up hidden and exactly one Toast should appear. The non-empty and empty Data paths should behave as before. A callback delivered after the fragment is detached should change nothing and should not crash.